The texture base class is still exposed under the name GlTexture2. Many files import it under an alias to read as GlTexture, and others use the "2" name directly. Refer to it everywhere by one plain name, GlTexture, so the API reads consistently and callers stop needing aliases.

GlProgramLayerDraw currently imports ly.img.android.opengl.textures.GlTexture2. Its setOverlayTexture and setBaseTexture take that type, bind it to u_overlay on GL_TEXTURE0, and bind it optionally to u_base on GL_TEXTURE1, with u_hasBase set to 1f or 0f. The class itself is being named GlTexture, which is why GlImageTexture now extends GlTexture. So this file has to switch its import and both parameter types. The bodies stay the same. The optional base still drives u_hasBase the same way.

I'm treating this as a straight rename rather than keeping a typealias for GlTexture2. An alias would keep two names alive, and the many "import ... GlTexture2 as GlTexture" lines show that people already wanted the plain name. Every other user has to move in the same change, or it won't compile. That covers the Java setImage methods with fully qualified parameters, the Kotlin aliased imports, and interfaces like SourceResultI and RequestResultBuilder. One file keeps an alias, GlTextureLimits, which now points at GlTexture. Since this is a pure rename, a full build is the real check. Any existing render test for layer drawing with and without a base texture should still pass.